The same data goes by different names in different places. The face list is `CameraState.faceList` in the user list manager and `CameraState.userList` in the registration fragment. The shooting-subject setting is read under three separate names (`personState`, `subjectState`, `registrationTarget`). `LocalCacheRequest` and `Logger` are imported from packages that differ from caller to caller. This makes it hard to tell whether two screens are reading the same state.

Each concept should have one name and one home package, used the same way everywhere. Behaviour should not change.

In `UserListManager`, each request builds a `RepositoryData` and registers itself through `data.listener`. It hands the request to `CommandDispatcher` unless the command type's ordinal is 61 or 62. It walks `CameraState.faceList` to find the user. When it is notified, it reads `data.resultCode` and builds a list only when that code is 200. `LocalCacheRequest` comes from a `request` package.

Elsewhere the same things appear under other names. The registration fragment reads the face list as `userList`. Several callers import `Logger` from different packages. The naming has drifted, so nothing in the code says these are the same fields.

I am treating this as a pure rename rather than adding accessors or aliases next to the old names. Keeping both names would preserve exactly the ambiguity I want gone. The new names are:
- `callback` for the object that is notified, matching the `Callback` interface it is typed against;
- `statusCode` for the response code;
- `faceInfos` for the list of `FaceInfo` entries;
- `LocalCacheRequest` moves into the `cache` package.

In this file, every read and write of these fields moves to the new name in the same step, and the logic stays as it is:
- the ordinal 61/62 routing;
- the 200 check;
- a null code counting as failure;
- a successful response with a null face list producing an empty list rather than null.

The local variable can still be called `resultCode`; only the field it reads from changes.

Every other reader of these fields has to move at the same time, or the build breaks:
- `ResultDispatcher`, `PollingController`, `PollingEventTask` and `CommandRunnable` all compare the code against 200 or 999.
- `PollingController` also reads `ids`, which becomes `items`.
- The fragments read the shooting-subject setting, which collapses into `automaticShootingSubject`.
- The storage list becomes `storageInfoList`.

The collapse of the three shooting-subject names assumes they really were one value. That probably holds, but I should check where each was being written before merging them. There are probably more call sites beyond these, so a project-wide search for each old name is needed.

A test should fix the behaviour in place:
- a 200 response with a null face list yields an empty list;
- a non-200 or null code yields a null list;
- `setUser` and `changeUserPriority` still locate the user by id in the shared face list;
- 999 on event polling still triggers the return to home.